The shared digital_accounts_components utilities now expose the view helpers under a different class, and `ViewTextUtils` is no longer the name to import. The account manager screen still calls `ViewTextUtils.showSnackbar` for its success, error-snackbar and error-notice messages, so it won't compile against the updated components. Move it onto the current utility class so the module builds again, with snackbar behaviour exactly as before.

`AccountManagerActivity` imports `ViewTextUtils` and calls `showSnackbar` on `binding.container` in three branches of its status observer. `SuccessMessage` uses `AndesSnackbarType.SUCCESS` and then reloads the account. `ErrorSnackbar` and `ErrorNotice` use `AndesSnackbarType.ERROR` and then call `showContent(this)`. The helpers have moved to `ViewUtils` in the same package, and it probably keeps the same `showSnackbar(view, message, type)` signature, since the sibling components call `ViewUtils.setText` and `setEnabled` with the same arguments as before. I could add a local wrapper or a typealias named `ViewTextUtils`, but that would leave a stale name hiding the real dependency. A direct rename matches what the other moneyout components are doing, so I'll switch the import and the three call sites and change nothing else.

The message, the snackbar type, the reload through `viewModel.loadAccount(getAccountId())` and the `showContent` calls all stay where they are. The comment about clearing the list and progress bar after an earlier Loading still holds. I should search the module for any remaining `ViewTextUtils` references, because other files are part of the same migration. The badge model is also moving to named `AndesBadgeColor` members, which suggests a broader component library upgrade. A test should check that each status still shows a snackbar of the right type, and that success still triggers the account reload.